The circular multi-file screen registers a receiver for system download-completion broadcasts when it is created, but never unregisters it. Each time the screen is opened and closed, a receiver is left behind that keeps holding the dead activity and keeps reacting to downloads. The receiver should be released when the screen is destroyed, so it stops leaking and stops handling completions after the screen is gone.

In onCreate, inside a try block, the activity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive calls scanMedia and dismisses the progress dialog if it is showing. Because the receiver is passed inline, nothing keeps a handle to it, and there is no onDestroy. The activity therefore can never unregister it. The receiver captures this@ActivityCircularMultiFile, so every destroyed instance stays reachable through the registration and keeps handling every download completion in the system.

I plan to keep the receiver in a nullable field, downloadReceiver, and assign it only after registerReceiver returns. If registration throws inside the try, the field stays null. I'll add an onDestroy that unregisters the receiver only when the field is non-null, then calls super. Guarding on null means we never try to unregister a receiver that was never registered. A catch-all around unregistering would hide real mistakes, so I'm not adding one. Unregistering in onDestroy rather than onPause fits the way the receiver is registered in onCreate. It also matches the existing behaviour of reacting to downloads while the screen is in the background. A test should rotate or finish the activity and check that no receiver is leaked, using a leak checker or the strict-mode registration-leak warning. It should also check that a later download completion no longer reaches the destroyed instance.